On a first start, the test helper that launches Main only handles the GDPR consent. It accepts the consent, then waits for onboarding to close. Once the app shows an onboarding intro after the consent, startup no longer closes on its own, and every test that starts through the helper stalls or fails. The helper should also get past that intro, the way a user declining it would, so tests begin from a closed onboarding with Home underneath. The onboarding test should also be able to check the intro's contents.

Right now `start()` launches Main and settles until the onboarding step is either Closed or GDPR. If it is GDPR, it clicks the consent dialog's OK button and settles until the step is Closed. With the startup view model now emitting Loaded when the user is signed in and `need_show_onboarding_intro` is set, an intro controller is pushed after the consent instead of a close. Waiting only for Closed is then probably never satisfied. The intro sits on the dialog router's backstack, so I need a way to find it.

I'll add a small static helper, `intro(Main)`. It looks at the top of `getDialogRouter()`'s backstack and returns it if it is an `OnboardingIntroController`, or null otherwise. The empty-backstack case needs a guard. After OK, I settle until the step is Closed or the intro appears, since not every start shows the intro. If an intro is present, I click its `btn_maybe_later` and settle until the step is Closed and the intro is gone. I check the intro separately from the GDPR branch, so an intro shown without a consent step is handled too. Declining with "Maybe later" avoids opening the publications picker, which the choose button now pushes.

I'll keep `intro` package-visible so OnboardingTest can use it. That test should show the consent first, then the intro with its "choose" text. It should then confirm that "Maybe later" closes onboarding, leaves no intro and keeps HomeController at the bottom of the main router.